The check for whether the signed-in master runs a salon with other staff is named in terms of "hosted masters". The rest of the app, including the screens and strings, speaks of employees. The employee-selection screen should use the employee wording so the code reads the same way everywhere. Its behaviour must not change.

On this screen the service warning `tvService` is hidden in two places: once in the list item path and once in the `convertView` adapter path. In both, it is hidden when no services are requested, or when `m.hasHostedMasters()` is true. Otherwise the employee's services are compared with the requested ones to choose the "partially" or "all" text. The same predicate gates the choose-employee menu item, calendar labels, salon notification settings and the employee label on the vaccination certificates screen. So I am moving every caller to the employee-named method together, `hasEmployees()`, rather than leaving two names for one idea.

This only works if `hasEmployees()` gives the same answer as `hasHostedMasters()`. I still need to check that on the Master model, along with how each method treats an empty or null list. Tests should cover three cases. A master with employees never shows the warning. A master without employees and with no matching services shows "all". A master without employees and with one of two services shows "partially".